The fiat-screen test builds the withdrawal-account list screen by hand through a private helper instead of reaching it the way the app does. Its comment even notes that the screen's route lives in the main table and waits for the main screen. The test should open the screen through its real route, so that a broken route registration or a missing main screen fails the test. Today that failure would go unnoticed.

In B2CActivitiesTest, a private static helper named open sets an Intent's class to the target activity and builds it with Robolectric.buildActivity(...).setup(). The test uses it once, with an empty Intent, for B2CWithdrawAccountListActivity. That skips the router entirely. The existing comment says the route sits in the main table, which waits for the main screen, so the hand-built activity covers up whether the route actually resolves.

I'll call RouteNavigator.navigate("/main/B2CWithdrawAccountListActivity", null), since the old Intent carried no extras. Then I'll take the started activity from Steps.opened. After that, the helper and its Robolectric and RuntimeEnvironment imports have no other users here, so they go. I need to check that RouteNavigator is imported in this file. EntrustActivitiesTest gets the same treatment: CurrentEntrustActivity is opened through its route with a Bundle holding the "type" extra, and the history screen is reached by clicking tvHistory. Passing null instead of an empty Bundle needs a look in RouteNavigator. The test should still pin down that the accounts list loads "Example Bank" from the server and that clicking it works, now on a screen reached by route.